The Android application class is hard to read. Its screen-size check compares screenLayout against bare numbers: a 0xf mask and the sizes 3, 2 and 1. Local variables and callback parameters carry unclear names such as cl, spe, ca, arg0 and arg1. The sibling Android classes have the same problems. I want this code cleaned up so that a reader can see what each value means, with no change to behaviour. Screen categories, the level reset, the preference writes and ad handling must all keep working exactly as they do now.

In onCreate, the application sorts the device into a screen category. It masks getConfiguration().screenLayout with 0xf and compares the result to 3, 2 and 1, which set categories 3, 2 and 1. Anything else, including xlarge and an undefined size, falls to category 4. The comment above the branches already explains this mapping, so a reader has to read the comment to understand the literals. Android already provides names for these values. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f. SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE are 1, 2 and 3. I'll import Configuration and use those constants. The comparisons keep the same values, so the category each device gets does not change.

I considered a switch on the masked value, or a single helper that computes the mask once. That would be a larger restructuring for a pure readability pass. I'll keep the if/else chain and only swap literals for constants. The comment in the else branch names 0xf, 4 and 0, so I'll reword it to refer to "the mask" and to xlarge and undefined sizes in general. The final else still assigns 4, so xlarge and undefined layouts behave as before.

The rest of this file is renaming:
- cl becomes level in the saved-level check. The reset still happens only when the parsed value is greater than 8.
- spe becomes editor for the SharedPreferences.Editor that writes "first" = false and "ran_version_6" = true and then commits.
- ca becomes activity in setCurrentActivity.
- In the AdListener, arg0 becomes ad and arg1 becomes error. The "Ad failed: " message keeps the same text and simply prints error.

These are all local or parameter names, so nothing outside the file depends on them.

The same cleanup belongs in the neighbouring classes so the Android layer reads consistently.

In AndroidResourceReader:
- The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.
- setContext needs this.context, because the parameter now shares the field's name.
- returnV becomes typeface and returnVal becomes wrapper. The typeface cache still stores a null after a failed load.

In BaseActivity, the Continuation parameters become accepted and e.

In BaseView:
- The field c becomes canvas.
- msg becomes event.
- The comparisons canvasSet == false and running == true become !canvasSet and running.

In BaseOnlineSubmitActivity:
- The unused nameTmp local goes away.
- finalsc becomes newScore.
- new Double becomes Double.valueOf, which gives the same value without the deprecated constructor.
- sDialog becomes successDialog.
- The trailing bare return in the void method goes away.

In setContext I need to check that the assignment really targets the field, since shadowing bugs are the one real risk in this kind of rename. The anonymous listener renames also need a look. The onReceiveAd body refers to adView, which I'm not renaming, so the new parameter name ad must not collide with it.

None of this should alter behaviour, so a test should pin down the existing behaviour:
- Configurations with small, normal and large screenLayout values map to categories 1, 2 and 3.
- xlarge and undefined layouts map to 4.
- A saved CurrentLevel above 8 resets the level and attempts, and a level of 8 or below is left alone.
- After onCreate, "first" is false and "ran_version_6" is true.
- On the reader, preferences written through writeGenericData read back through readGenericData.
- setContext actually stores the context, so the getters no longer return null.